Many composables currently get their coroutine scope by hand. They call AccountScreens.rememberScope, cast the result to the scope holder type, read its coroutineScope field and cast that again. This happens in the account screens, the requests tabs, the route screen and the transaction dialog. The cast chain is repeated everywhere, is easy to get wrong, and makes every caller depend on AccountScreens internals. Each screen should get a remembered coroutine scope in one uniform, typed way.

Today each screen repeats the same expression. It casts rememberScope(composer) to runtime.ScopeHolder, reads coroutineScope, and usually casts that to e_2. In AccountScreens this happens in the paging screen (stored as a plain Object), the pager tab screen and the invoice screen. The same line appears in UiFunctions, RouteScreens and DialogsKt. ComposeHelper already has a rememberCoroutineScope wrapper that does exactly this cast chain and returns e_2. The callers just never use it.

I will route every call site through ComposeHelper.rememberCoroutineScope. One alternative is to add another typed helper inside AccountScreens, but that would keep the other files coupled to the account package for something unrelated to accounts. ComposeHelper is the natural home, since its doc comment already describes the remembered, composition-bound behaviour. The helper currently takes a parameter of type A_2. Callers pass a Composer (named c in RouteScreens). So I will change the helper's parameter to androidx.compose.runtime.Composer, so all these callers can pass their composer straight in. The helper's body keeps calling AccountScreens.rememberScope, so the scope itself still comes from the same place. Only the access path and typing change.

In the account paging screen the variable stays typed as Object. That is harmless, because the helper's return type is assignable to it. A test, or a careful manual check, should confirm that each screen still gets a scope that survives recomposition and is cancelled when the screen leaves. Invoice link clicks through InvoiceUrlClickHandler and the pager tab switching should keep working as before.